When a logged-in OpenID provider exists, the service should start password retrieval in the processor's scope and hand the result to the password callback. The current launch call no longer matches how the password-retrieval coroutine is built, so this path breaks.

Right now the service reads the logged-in provider from the lazily held OpenIdProviderSettings. If one is present, it calls BuildersKt.launch in processor.scope with an empty context and default start. The block it passes is a PasswordRetrievalCoroutine built from the provider, onPassword, the processor and a trailing null continuation. That only works while the class is itself a two-argument suspend function with that four-argument constructor. It now probably takes just the provider, the callback and the processor, so the old form no longer fits what launch expects.

I won't make the class look like a suspend block again. I'll pass launch a lambda taking the scope and continuation, which builds the retrieval object and calls invokeSuspend with the continuation. The scope argument goes unused, which is fine because the object already holds the processor. The null-provider else branch stays as it is. A test should check that with a logged-in provider the launched work delivers a password to onPassword, and that with none the else path runs.